Cancelling a Nordic firmware update from our OTA manager doesn't actually stop the transfer that is already running. The device keeps receiving the firmware in the background after the user cancels. Cancel should halt the running DFU process, not just tear down our side.

In NordicOtaManager, cancel() only calls destroy(), which tears down our own state. The update itself is started with starter.start(mContext, DfuService.class), but the return value is thrown away. That leaves us with no handle on the running service. DfuServiceInitiator.start returns a DfuServiceController, which is the library's way to pause, resume or abort a transfer. So I'll keep that controller in a field when starting. In cancel(), I'll call controller.abort() before destroy(). I prefer this over stopping the service directly through the Context, because abort lets the library finish the job in its own orderly way.

There are two edge cases. First, cancel can be called before start ever ran, so the field may still be null and needs a null check. Second, the field survives after the call, and it is unclear whether destroy() clears it. If it doesn't, a later cancel would abort an already finished controller, and I should check whether that is harmless. A test should confirm that cancelling mid-transfer aborts the DFU, and that cancelling before start does not crash.